UIReplyComment2 still imports NavHelper from the old navigation package. Its send-enable check calls the unclear mtopsdk helper d_2.b. Other pages now use the util package and readable string utilities. This screen should follow the same convention so it compiles and reads consistently.

Right now UIReplyComment2 imports NavHelper from com.base.oneactivity.navigation. NavHelper is being moved to com.base.oneactivity.util, and sibling pages such as UIReleaseComment, UIReplyComment and UIEditMyINfo are being switched over, so this import has to follow or the screen will probably stop compiling. In the afterTextChanged watcher, the tv_right button is enabled from the negation of mtopsdk.common.util.d_2.b applied to the comment text. That name says nothing about what it checks. The other pages call StringUtils.isBlank in the same place, so I'll use that here too and keep the negation as it is.

I'm not inlining a trim/isEmpty check, because matching the other screens keeps one shared definition of "blank". I still need to confirm that isBlank treats whitespace-only input the way d_2.b did. A test should type spaces only, then real text, then clear the field, and check that tv_right goes disabled, enabled, disabled.